The `poll` helper in the live-fragment test is flaky. Sometimes the network-speed reply for an earlier request is processed while the test advances the main looper's clock to the next scheduled poll. The speed text view is then already filled before the test starts timing the current round. The test should reliably measure the reply that belongs to the poll it just triggered, so that speed-display assertions stop failing at random.

Right now `poll` first waits, up to 500 iterations of a 10 ms sleep plus a looper idle, until the OkHttp dispatcher has no running calls and `HttpUtils` has nothing queued. It then clears `speed`, reads the next scheduled `LiveFragment` run and asserts it is within 5000 ms. It advances the clock with `idleFor` to that time and asserts the next run is rescheduled 5000 ms later. The following loop waits for `speed` to become non-empty and checks the measured value. The gap is that a late reply can still land during `idleFor` and fill `speed` before the loop that measures it runs. The test then reads a stale value, or one that skipped the timing logic entirely.

I plan to wrap the whole drain, clear, and advance sequence in a do/while that repeats while `speed.length() > 0` after the clock has moved. If text has appeared at that point, it came from a reply that was not timed, so I skip that poll cycle and wait for the next one. Another option is to drain harder or add longer sleeps before clearing. That only narrows the race and does not remove it, because the reply can still be delivered inside `idleFor`. Each repeat re-runs the due-time assertions, so the rescheduling interval stays checked on every cycle. One risk is an endless loop if `speed` were filled on every tick. I take that as unlikely, since it is cleared just before each advance, but it is worth keeping in mind. The existing measurement loop afterward stays as it is.